When the channel creation screen gets back the cover and profile photos from the edit screen, it shows them by setting the image URI directly on the views. That is not how other images in the app are shown. It also does nothing sensible when a URI is missing. Photos picked during channel creation and editing should load the same way the rest of the app loads images, and fall back to the channel placeholder.

Today, in onActivityResult, NewChannelCreationActivity reads cover_uri and profile_uri from the returned intent. It passes them to setImageURI on ivCreateChannelCover and ivCreateChannelProfile. That decodes synchronously on the main thread and gives no placeholder. Either extra may also be null if the user never picked that photo. Elsewhere the app already goes through AppUtils.loadImage, and MediaItemAdapter is also being switched to use it for local URIs instead of branching on a local flag. So I want the same loader here, for consistency, rather than tuning setImageURI.

I'll add a small showPhoto helper that skips null URIs and otherwise calls AppUtils.loadImage with uri.toString(). It passes R.drawable.channel_profile_icon as the placeholder and the same false flag the adapter passes. The helper needs an ImageView import. ActivityEditChannelProfile needs the identical helper for its pickers and its initial intent extras. A Robolectric test should drive creation end to end and check that it still completes. It should also cover returning from edit with photos.